Picking the phone or email one-time password option before adding a profile opens the code prompt straight away, but no code is ever sent, so the user has nothing to enter. Choosing either option should first have a code sent to the account, then open the prompt.

Right now the OTP SMS and OTP email callbacks in AuthenticationOptionsFragment call navigateToPasswordPrompt directly with OneTimePasswordPhone or OneTimePasswordEmail. That drops the user on the prompt without asking the backend to send anything. I'll have those two callbacks call viewModel.sendOtpRequest with the matching AuthenticationOptionsType instead. Navigation to the prompt then comes from the sent event handled in bindEvents, so the prompt opens only after the request goes through. I still need to check that sendOtpRequest exists on the view model and that bindEvents actually opens the prompt for the right type. I'm keeping the remember keys on ::navigateToPasswordPrompt so each callback keeps a stable identity. The static password callback stays as it is, and I'll add a comment explaining the send-first flow.

The test should sign in with a phone and go from the profile list's add item to the auth options. Tapping the phone option should lead to CheckPasswordFragment with a new code in the backend. A wrong code should be refused, and the backend's code should open add-profile.